Several form widgets misbehave in edge cases. A paged text box keeps the spot of the last touch, so a key press after a touch on its left arrow can turn the page the wrong way. It also keeps its old page when given new text. A ticker box can fail to paint after its form is dismissed and shown again. A tab count above the numbered pages can crash, and so can a child form without a name. A form calling another form does not record itself as its parent. A sprite picture is sized by the widget's id instead of by its sprite. Each case needs a regression test.

Today PagedList.onTouch stores the touch position in clickX and clickY and then calls activate. Those fields are never cleared, so a later activate from a key press still hit-tests the old touch. If the last touch was on the left arrow, pressing OK goes back a page again instead of forward. setCaption clears lines but leaves page alone, so new text can open on page 3 of a one-page caption. The fix is to clear the click position once onTouch has called activate, and to set page to 1 in setCaption. I would rather do this than keep a separate "came from touch" flag, because the hit tests already work from the click fields, and zeroing them means a key press finds no hit. The doc comment on activate needs to say this.

In Form2, the tab-key loop dereferences the result of findSubForm without checking it. A lab count larger than the number of numbered subforms, or a child form with no name, gives null there. isNumeric is probably reached with a null name too, so it should return false. setCaller has two branches that both test for BaseScreen. The Form2 branch can never run, so the calling form's parentForm is never set. The ticker reset sets textOffsets to null. I will allocate it to the length of upLines instead, so painting after a dismiss still has offsets to use. A null running string should start empty rather than turn into the text "null". The neighbour search loop stops at index 1 when it should reach index 0.

TextWidget sizes non-icon pictures through getSpriteOffsetX and getSpriteOffsetY, passing this.id where it should pass the sprite from picData[0]. Row counts a percent-width cell as taking width even when its share rounds to 0. That cell should fall to the free-width share instead. The Row change sits outside the new tests and gets no test here.

For the tests, page is a private byte field, so I read it by reflection in a small helper rather than widen its visibility for a test. The paged test uses 100 wide CJK characters in a box two lines tall, which gives three pages or more. Two fire presses reach page 3. A touch in the middle of the left arrow, in the footer row, must give page 2. Then a plain activate and one more fire must come back to 3, not step back again, and setCaption("d") must give 1.

The ticker test ticks, dismisses, ticks again, sets the up text to null and back, and ticks once more. It asserts nothing and only needs to finish without throwing. The tabs test uses lab='3' with pages 0 and 1 and an unnamed third form. It presses 5 and activates, then checks that getParentForm returns the form that called setCaller.

The sprite test uses a painter whose offsets are ten times and four times the sprite index. Sprite 7 then gives 70 by 28, and the id 3 would give 30 by 12. A hit at left+60, top+20 lands only inside the larger size, so it pins down which value is used.